The path helpers for file names, extensions, directory names, combining and the temp folder sit in a class named PathConstants. That name suggests a holder of constants, not utility methods, so call sites read oddly. Callers across the codebase, including the XPS resource manager, should use a clearer helper name.

In XpsResourceManager2, the two methods that register named resources strip a name down to its last segment with PathConstants.getFileName(name) and then try reserveName on that clean name. The behaviour is fine; the problem is the class name. PathConstants is a set of static path operations like getFileName, combine, getTempPath, getDirectoryName, getExtension and getFileNameWithoutExtension. It holds no constants. I am renaming the helper to Path and moving every caller over in the same step, rather than leaving a deprecated alias to forward calls, so there are not two names for the same thing.

In this file the work is the import and the two getFileName calls. Nothing else changes. getFileName is still called before the null check on name, so whatever it does with null stays as it is. Many other packages import the same helper: the package writer, font cache, ICC profile, OPC part, image utils and the resource reader and writer. Those all need the same rename, and one of them already uses java.nio.file.Path by its full name. There is no new logic, so tests only need to confirm that the build compiles and that resource names and paths resolve as before.